The Nav class refers to helpers that no longer fit the project. It imports a confirm dialog from the unclear `v8` package, and it calls an oddly named `ActivityUtils.TimeMaskRegistry`. The outer-browser jump alert and the activity lookup in the constructor should use the project's own dialog and activity utilities. That keeps navigation compiling and behaving the same as the surrounding code moves to those classes.

Right now the Nav constructor resolves an Activity from the given context through `ActivityUtils.TimeMaskRegistry`. If that returns non-null, the activity replaces `mContext`, so `startActivity()` later takes the startActivityForResult branch instead of adding FLAG_ACTIVITY_NEW_TASK. The core `ActivityUtils` exposes `getActivity(Context)`, which unwraps ContextWrappers until it finds an Activity and returns null otherwise. That is the same contract, so I'm switching the call to it. The non-null check that follows stays as it is. I should still confirm which `ActivityUtils` import Nav resolves to.

For the third-party jump alert (shown when `isOuterBrowserOpen` and `isOpenAlert` both hold), I'm replacing `TimeUnitConverter.AlertBuilder` with `ConfirmDialog.Builder`. PostCommentsAdapter already moves to the same builder. Its listener method is `setOnConfirmListener` rather than `setPositiveListener`. Title, message and positive text carry over. The builder dismisses the dialog before it calls the listener, and the negative button only dismisses. So navigation still happens only on confirm, which matches the existing comment. A test should check that only confirming calls `startActivity` with the original fragment, intent and requestCode.